Across the app's network code, request objects that are really PUT, POST or DELETE requests are held in variables named `httpget`. In the profile-editing screen, for example, the PUT request that sends the profile fields and optional picture is called `httpget`. Readers mistake these for GET requests. The names should match the HTTP method actually used, with no change in behaviour.

In `edit_profile`, the request is built as an `HttpPut` on `URL`. It gets a `UrlEncodedFormEntity` from the non-empty fields. If `selectedImagePathNEW` is set, a multipart entity holding `userpic` replaces that entity, and then the request goes through `httpclient.execute`. The variable carrying all of this is named `httpget`, which probably survives from copy-pasting a GET helper. It makes anyone reviewing the request flow think the body is ignored. I am renaming it to `httpput` at every use: the constructor, both `setEntity` calls and the `execute` call. The same convention applies elsewhere in the project: `httppost` for `HttpPost`, `httpdelete` for `HttpDelete`, `httpput` for `HttpPut`.

This is a pure rename of a local variable, so the entity replacement, status handling and credentials all stay as they are. I am deliberately not fixing other oddities in the same code, such as the hardcoded image/jpeg type or the entity overwrite, to keep the change reviewable. The only risk is a missed reference, and the compiler would catch that. Each method's variable is local, so nothing else depends on the old name. A test only needs to confirm that the build succeeds and that the profile update still sends a PUT with the expected body.